Three loyalty journey tests (joining from the Club tab, from the account, and from the baby club) each spell out the same enrolment-sheet steps: tap "Become a member", tick the "Ik ga akkoord met de spaarvoorwaarden" terms, Save, see "We are setting up your membership." and close the sheet. The copies have already drifted, and the baby club test no longer checks that the terms text or the confirmation appears. I want the joining flow described once, so every path checks the same things and a future change to the sheet needs only one edit.

Each of the three tests in LoyaltyJobsTest drives the enrolment sheet by hand. The Club tab and account tests are identical from the "Become a member" tap onwards: assert the terms text in the sheet, tick it with tickBefore, tap Save, assert the "We are setting up your membership." confirmation, tap "Close sheet". The baby club test taps "Become a member", ticks, saves and closes, but never calls shows for the terms or the confirmation. So if the baby club path opened a different sheet or failed to confirm, the test would pass as long as the taps happened to land.

I'll extract a private joinInTheSheet() that runs the full sequence, starting with the "Become a member" tap, and call it from all three tests. Putting the tap inside the helper fits the account and baby club tests, where that tap is the first sheet-related step. The Club tab test is the odd one: it taps "Club", then "Become a member" twice, probably once to open the enrolment page and once for the button that opens the sheet. I keep its first tap in the test body and let the helper do the second, so the sequence of actions stays exactly as it is. A helper that takes parameters for optional asserts would keep the baby club's weaker version alive, which is the drift I want gone.

The visible effect is that the baby club test now also asserts the terms text and the confirmation message. That needs checking: if that path shows a different confirmation, the test will fail. That is the point, but I should run it before trusting the change. Each test still asserts its own landing page ("Your points", "My card", the baby club text) and the loyalty flag, and those lines stay as they are.